The event- and screen-logging methods in AnalyticsTracker name their local builder after its own class. In sendEventLog it is `c` of type `c_2`, and in the screen-log methods it is `e` of type `e`. This makes the code hard to read and easy to misread. Rename these locals to descriptive names, with no change to what gets logged or how.

Right now, sendEventLog builds an event by creating a `c_2` instance into a local called `c`. It sets screen name, event id, event name and dimension on it, then passes `c.a()` to `tracker.c`. sendScreenLog and sendScreenLogWithParam do the same with a local `e` that holds an `e()` instance. The second one also sets the dimension. Using `e` both as the type and as the variable makes `val e = e()` confusing to read. In sendEventLog the local `c` sits next to the call `tracker.c`, which is just as confusing. The behaviour is fine; the naming is the problem.

The fix is a pure local rename: `eventBuilder` in the event method and `screenBuilder` in the two screen methods. Those names say what the object is for without relying on the unclear class names. I am leaving the class and method names alone. Renaming them would reach into other code, and that is a wider change than this readability fix needs. The setter calls, their order, the try/catch on `a`, and the log messages all stay as they are. Nothing outside these locals should need to change. A test, if one is added, only has to confirm that each method still hands `tracker.c` the same built object as before.